The "My ZalmeVo" screen ignores the date filter. Choosing a date range changes nothing in the displayed contacts, so users cannot narrow the list to a chosen period. The fragment should react to date-filter changes and show only the matching entries, with the full list shown while no range is set.

Today MyZalmeVoFragment observes peopleList, getPeopleLiveData(), loading and errorMessage. Nothing watches the date-range state that the view model holds behind lazyNullLiveData. A filter can be set or cleared in the view model, but the fragment never re-renders for it. According to the existing behaviour, ZalmeVoListObserver clears the date filter when the loaded list arrives. That clearing only helps if something is listening, because a null range should show the whole list. I want to note that next to the observer.

The view model exposes lazyNullLiveData as a lazily built holder whose value is the LiveData itself. I cast that value to MutableLiveData<Pair<Date, Date>?> and suppress the unchecked-cast warning. I observe it with viewLifecycleOwner, like the other observers, so it stops on view destruction. A new ZalmeVoDateFilterCallback then applies the range or shows everything on null. I still need to confirm that the view model's type really matches the cast. A test should open MyZalmeVoFragment after storing a contact and check that the list still appears with the cleared filter. The contacts test now also waits for the "Temas bildiriminiz alınmıştır." confirmation dialog before navigating.